The video editor screen has several faults. A video shared from a provider that has no file-path column, such as the app's own FileProvider, opens with no path at all. A video whose duration cannot be read inherits the previous video's duration. Splitting into more parts than the clip has seconds still starts a job with zero-length parts. Running the same job twice within a minute can stall on an existing output file. Names like "my_mp4.mp4" are trimmed wrongly. Closing the screen or taking a snapshot also leaves progress ticks, players, retrievers and processes behind. All of these should behave correctly.

The share path is the clearest failure. For ACTION_SEND I query the content URI for the DATA column and fall back to uri.getPath() only when the query returns no cursor at all. A provider that returns a cursor without that column, or with no rows, leaves videoPath null. When the column is missing, getColumnIndex gives -1 and getString probably throws. I want to read the column only when moveToFirst succeeds and the index is not -1. Then I fall back whenever videoPath is still null after the cursor work, not only in the no-cursor case. A test should share a content URI from the app's own provider and expect the raw URI path as videoPath.

durationSeconds is static. When extractMetadata gives null or a non-numeric string, the NumberFormatException leaves the old value, which may belong to an earlier video. Making it non-static would mean touching the split dialog's readers, so I set it to 0 at the start of the try block instead. The existing comments about stale values then need rewording to say it stays 0.

The split guard is wrong. segmentSeconds is (int)(durationSeconds / splitCount), and the check is (int) durationSeconds <= segmentSeconds. That holds for a duration under one second. But 3 s into 10 parts gives segmentSeconds 0 while (int) 3 is greater than 0, so SplitVideoTask starts with zero-length segments. If a count of 1 is ever allowed, the old check is probably always true and the task never runs. What I mean is that a part would be under a second, so the test becomes segmentSeconds == 0. That covers a duration under one second, a duration of 0 when it could not be read, and more parts than seconds. In those cases the dialog stays open.

The output names come from getName().replaceAll(".mp4", "") and similar calls. replaceAll takes a regex, so the dot matches any character and "_mp4" in the middle of a name is cut as well. I switch to the literal replace, here and in the two name builders in the music-extraction code. replace still strips the text wherever it occurs, not only at the end, but at least it matches a literal dot.

Output names carry only a minute-level timestamp. Two runs in the same minute target the same file, and ffmpeg then asks whether to overwrite. With no terminal it probably stalls or gives up. Passing -y in the split command, and in the other ffmpeg commands that build names this way, makes the newer run overwrite the file. After each loop that reads process output I call process.destroy(), so a finished process is not left hanging on. The other activities that run ffmpeg get the same treatment.

Teardown needs tightening. onDestroy dismisses the progress dialog, but the handler keeps posting progressUpdater and metadataRetriever is never released. I remove the callbacks and release the retriever when it is non-null, catching the IOException that release declares. The snapshot's MediaPlayer from MediaPlayer.create is started and then dropped, so an OnCompletionListener should release it. A test should build the activity through a controller, play, destroy it, and check that the progress updates stop. The share screen releases its own retriever after reading metadata, and that file changes with this one.